The fax message screen crashes with a NullPointerException when the fax service returns no jobs object. This happens while it checks for a remote-link fax coop connection and when it asks whether another app is processing. Both checks should treat missing jobs as "not running" / "not other processing" and no longer crash.

In the remote-link fax branch, the condition checks that destSetting is non-null and that the supported fax machine type is "remote_link_fax". It then calls jobs.getJobsState() and jobs.getJobAttributeSet() without knowing whether jobs exists. Separately, the helper that computes isOtherApp casts service.getJobs() to SmartFaxJobs and calls isOtherProcessing() directly. When the service has no current jobs, both paths dereference null and the fragment crashes. A cast of a null reference succeeds, so the failure only shows up at the method call.

I add a jobs != null guard inside each existing boolean expression, placed before the first dereference, so short-circuit evaluation skips the calls. When jobs is null, the coop-requesting branch is not taken and isOtherApp stays false. That matches what an absent job should mean and leaves the non-null behaviour unchanged. I could return early at each site instead, but an inline guard keeps each expression's meaning local. Tests should cover a null getJobs() in both places: no exception, no MSG_FAX_COOP_CONNECT_EXECUTE shown, and false returned for other-app processing. Other callers of getJobs() in this class probably deserve the same check.